The breathing-mode bottom popup crashes as soon as it opens. Its search box and search button are bound as list views, but in the layout they are a text input and a text label. The popup should open normally, with both widgets usable for searching places.

Right now BreathingModePopup declares mEtSearch and mTvSearch as RecyclerView. The generated BreathingModePopup_ViewBinding looks each of them up with findRequiredViewAsType against RecyclerView.class. That lookup throws when the view under the id is not of the requested type. The comment in getImplLayoutId even says the layout must supply et_search and tv_search as RecyclerViews. That is wrong for ids meant to be a search field and a search trigger. The popup's layout probably defines them as an EditText and a TextView, so the binding fails at construction.

I'm retyping the fields to EditText and TextView, not editing the layout to suit the code. A RecyclerView makes no sense as a text input. The binding class has to change in step so it asks for EditText.class and TextView.class, and its comment should say it checks against the field's type. breathView stays a RecyclerView. The comment in getImplLayoutId should describe all three types correctly. A test should open the popup with the real layout, check that binding succeeds, and check that text can be typed into mEtSearch.